The team tests describe behaviour the app should not have. They expect the staff account to see a team plan, but the plan belongs to whoever is in a team. A staff user with no team should see an empty list instead of someone else's plan. A sticker code that matches nothing should get the general "quick access sticker not found" message, not a team-code error. Scanning a real team code away from the team's site should be refused with an out-of-range message. The summary screen should also show the red-zone threshold and the number of visits due so far this month.

Today the private `open(int entry)` helper in the team tests always signs in with `STAFF`/`STAFF_PASSWORD`. The team plan test calls it and waits for the list to show two rows. That encodes the wrong rule: the staff user in the fixtures is not a team member, so they should not get a plan. I want the test to say the opposite. A member signs in and sees their team's two rows. The staff user opens the same screen and sees nothing. To do that, `open` needs an overload that takes an account and password. The existing one-argument form delegates to it with the staff credentials, so the other tests keep calling it unchanged. The member account is a new fixture on the shared server test base. Its seeded data, including which team the member belongs to, still needs a look.

For the empty case there is nothing to poll for, so I settle the looper and then assert zero items. The adapter may never be set when the server returns nothing, so I count a null adapter as zero rather than failing on it. For the member I also check that the first row actually renders, not just that the count is right.

In the attendance scan test, a code like "NOT-A-TEAM" currently produces "رمز الفريق غير صحيح". The wanted behaviour is to treat an unknown code as an unknown quick access sticker, so I expect "إن ملصق الوصول السريع هذا غير موجود". After a successful join I add a location step. The device is placed at 24.80, 46.80 and the team code is scanned, and the test waits for "أنت خارج نطاق موقع الفريق". The device is then moved back to 24.6902, 46.6849 before the original in-range scan, which still expects success. The order matters: the location has to be set before the scan and delivered after it, matching how the existing in-range step already calls `deliverLocation`. `locateAt` is probably a base-class helper; if it is not, it needs adding there. The range radius is a server detail that I do not restate in the test.

In the summary test I pin two more fields. `red_zone` should read "أقل من 10". `visit_limit` should contain ten visits for each day so far this month, not counting Fridays. The test derives that number from `LocalDate.now()` so it does not break at month boundaries. The loop runs from day 1 through today inclusive and counts Fridays. This has to match how the server or app counts days. If either side uses a different time zone, or skips today, the test will be off by one near midnight, so that is worth checking. The expected string goes through `ArabicUtil.formatNumbers` because the screen shows Arabic digits. I assert with `contains` and put the actual text in the failure message, since the label around the number may change.

The matching server behaviour for membership, sticker lookup, location range and the summary fields has to change alongside these tests. Other test classes that relied on staff seeing team data, such as trap visits, already switch to the member account too.